In BaseAboutFragment, the members screen opened from the About view and the header's context text no longer fit the current APIs. `SpaceMembersFragment.create` and the header model's `setContext` each expect something other than what this fragment passes them. The About screen should compile again and still open the members list and show the header context.

The members row's click handler, when `enabled`, shows `SpaceMembersFragment.create(space)` with the space object this fragment holds. `SpaceMembersFragment.create` now probably wants an `OwnableSpace`, and the held `space` is not necessarily one. So I look it up with `OwnableSpace.get(space.id)` rather than casting, because a cast could fail for space kinds that are not ownable. I still need to check what `OwnableSpace.get` returns for an id it does not know, and whether `create` accepts null.

The header context is built by a `when` over the space type. `SolmeBex` gets a collection name as an MN string, and other spaces get `siloName`. That value goes to `headerLazy.value.model.setContext`, which probably takes a resolved value now. So I resolve it with `context.get(viewContext)` before passing it in. A test should check that tapping the members row opens the members fragment for the same space id, and that a SolmeBex space shows the collection name in the header.